The register-password screen (RegisterInputPasswordActivity) no longer builds against the reworked base activity and relocated packages. The base class's title-bar fields, view lookup, status-bar, toast, loading, error-handling, navigation and dialog callback members now go by different names, and PasswordPresenter lives in a different package. The other register and shop screens are being brought in line with the same base API. This screen needs the same treatment: submit the password, log in and open the main screen exactly as before, just compiling against the current base class and imports.

Right now the activity is written against the old BaseActivity surface. initView styles titleBar and ivBack and looks up the password field and submit button through findViewByIdSafe. onCreate calls enableImmersive(true). submitPassword guards on isNetworkConnected, shows toasts with showToast and opens a spinner with showLoading. The presenter callbacks close the spinner with dismissLoading and route failures to handleError. onLoginResult ends by calling startActivityClear(MainActivity.class) and finishing. The class also overrides onDialogCancel from its dialog callback interface, and it imports PasswordPresenter from app.presenter.register.

None of those names exist any more in the shared base or its packages, so the file fails to compile. The fix is a one-to-one move onto the current names. The title bar and back icon become titleBarLayout and leftIcon, lookups go through findViewByIdGeneric, and the status bar goes through setStatusBarDark(true). Toasts use showToast2, the spinner pairs showLoadingDialog with hideLoading, and error handling goes through handleLoginExpired(code, errorMessage). Navigation uses startActivityByClass, the dialog override becomes handleDialogResult with the same DialogType, String and Object parameters, and PasswordPresenter is imported from kd. The sibling register and shop activities are being moved onto the same names, such as showToast2, showLoadingDialog, isScreenValid, leftIcon and findViewByIdGeneric, so following them keeps the screens consistent. Adding compatibility aliases in BaseActivity instead would keep two vocabularies alive, and the other screens are already dropping the old one.

A few replacements need care because the names don't obviously carry the same meaning. isScreenValid takes the place of isNetworkConnected, and the branch still shows the network_connect_error string. The name is unclear, so I probably need to read its body to confirm it still answers "is there a connection". Otherwise the network error toast would appear, or be skipped, for the wrong reason. startActivityClear suggests the back stack was cleared on the way to MainActivity. startActivityByClass may or may not set the same flags, so that needs a look. finish() still runs right after. handleLoginExpired now gets every login code other than 200 and 100, and the default branch of the submit callback too. I should check it behaves sensibly for ordinary failures and not only for expired sessions.

Everything else stays the same. The empty-password check with its "请设置密码" toast is unchanged. The presenter still gets submitPassword(phoneNum, 1, checkCode, inputPassword). The login result still sets isLoadDeviceSuccess true on 200 and saves the roles, and sets it false in the default branch. Code 100 only toasts. MainActivity is launched afterwards in every branch. Any other screen or interface that overrides onDialogCancel, or imports the old PasswordPresenter path, has to move too. The remaining changed files are probably doing exactly that.

A test should cover the observable behaviour. With no connection, submitting shows the network error and never calls the presenter. An empty password shows its prompt. A valid password shows the loading dialog and calls submitPassword with the phone number, the 1, the check code and the trimmed password. A 200 login writes isLoadDeviceSuccess true, codes other than 200 and 100 write false, and every outcome hides the loader and lands on MainActivity with this activity finished.